The audio cache service carries a fair amount of dead code that makes it harder to read and review. It has null checks on objects that were just created, a duplicated null check inside the archive-merge path, stray empty statements in the command handling, a timestamp call whose result is thrown away, and file deleter calls that wrap a single path in an explicit array. I want this noise gone so the real logic stands out, with behaviour left exactly as it is. The companion cache map class has the same array-wrapping pattern and should be tidied the same way.

Right now the receiver setup creates each receiver (downloader, saver, loader, updater) with `new` and then tests whether the fresh reference is null before registering it with `broadcastManager`. A `new` expression never yields null, so those guards always pass. For the saver and loader, the resetting of `savingFileName` and `loadingFileName` to "" sits inside the same guard. All of it can move up one level unchanged. Registration and the "" initialisation still happen only when the receiver field was null on entry, because the outer checks stay in place.

The command handler has branches for the START and SET_ITEM actions that contain nothing but a lone semicolon. The comment above already explains that these actions only keep the service started, so I drop the semicolons and keep the empty branches. The if/else chain stays the same, so those actions still match first and do nothing. In `saveIfChanged` there is a bare `System.currentTimeMillis()` whose result goes nowhere. It has no side effect that matters, so it can go, and the method still calls `startSave(currentFileName, cacheMap)` only when `hasUnsavedChanges()` is true.

In the registry helper, `cacheRegistry` is assigned a new `ConcurrentHashMap` just above the put/remove block, probably under a null check, so the later `if(cacheRegistry != null)` is always true at that point. I flatten it so a non-null cache is put and a null cache removes the entry, as before. One thing I want to confirm in the surrounding code is that nothing else can reset the registry to null between those two statements. If it is a shared static field touched from other threads, the redundant check hid nothing useful anyway, but it is worth a glance.

The merge-from-archive path has `if(archivedCache != null)` nested directly inside an identical check. I remove the inner one and keep its body in the same order. The listeners are copied onto the archived map. If it differs from the current `cacheMap` and that map exists, the current map is merged into it. The archived map then becomes `cacheMap` and is registered under `currentFileName`. The explanatory comment about an empty `currentFileName` being ignored by `registerCache` stays with that code. The following file deletion and preference bookkeeping are not part of the nested block, so they are unaffected.

The deleter calls pass `new String[]{path}` and `new String[]{filePath}` to `execute`. These are probably varargs `execute(String...)` calls on an async task, so passing the string directly compiles to the same array. I make the same change in the cache map class where it deletes a file and reports through `onDeleteResult`. Before finishing I'll check that each of these `execute` methods really takes String varargs, so the call resolves identically.

Since nothing here should change behaviour, tests should pin down what already happens. Each receiver should be registered exactly once across repeated setup calls. `savingFileName` and `loadingFileName` should start as "". START and SET_ITEM intents should cause no saves, loads or downloads. `saveIfChanged` should save only when there are unsaved changes. Registering a null cache should remove the entry, and a non-null cache should store it. Switching to a different archived file name should merge the current map into the archived one, make it current, and delete the archived file. The delete path in the cache map should still report the result to its listener.